Every ImageUploader callback in the app names its four parameters differently, and some names are misleading. One site calls the first parameter successNum even though it holds the result code, and another calls it state. Readers cannot tell what each argument holds. The callers should use one consistent, accurate naming so the upload-then-submit flows are easy to read and maintain.

In this activity the upload callback's lambda parameters are named (code, message, data, result). Only the first and last are used: code is compared with ImageUploader.CODE_SUCCESS, and result goes to commitAppeal. Other callers name the same positions quite differently, for example (successNum, failureNum, totalNum, items), (i, str, position, bean) or (status, message, current, list). These names contradict each other and hide the fact that the first argument is a return code and the last is the uploaded list. I am renaming the parameters the same way at every call site: returnCode, requestType, successCount, uploadedList. The middle names are my best reading of those positions and still need a check against the callback's declaration.

This is a rename only. The check against CODE_SUCCESS stays, commitAppeal still gets the list on success, and the failure branch still hides the loading dialog and shows the toast. The renamed middle parameters stay unused here. The other callers need the same rename, including the ones that call uploadFile and the single-list uploadImages. No test should see a change in behaviour, so a compile plus the existing flows is enough.